In the personal data screen, the request parameters for the user's verification-status call sit in a variable named `params2`. That name says nothing about its purpose, so the loading code is harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The method builds a fresh `HttpParams` for the call to `BaseNetWorkAllApi.APP_USERAUTHSTATUS`. It puts `userId` into it: from `userDataBean.userId` when `userType` is "self", and from the `userId` field otherwise. If `userType` is null, it puts nothing. The name `params2` only hints that an earlier request in the method probably uses a similarly named parameter object. A reader has to trace the code to learn which request it feeds. Naming it `authParams` ties it to the auth-status endpoint.

This is a pure rename inside one local scope. The variable is used in the two `put` calls and in `.params(...)`, and all three must change together. I leave the branching and the null-`userType` case as they are, even though the request then goes out with no `userId`. I don't rename the earlier parameter object here, to keep the change small. Nothing observable changes, so no new test is needed. A compile and a quick check that the auth status still loads for both the self and other-user paths is enough.